When the cast button is enabled, the app should record the route search as done once the discovery window has passed, even if no route was found, while keeping any routes already found. Today this goes through a numbered switch runnable that is hard to read and hard to check.

In CastButtonEffect, enabling the button posts a delayed task to viewModel.mainHandler after 3000 ms. It posts this whether or not a merged selector exists. The task is SwitchRunnable(viewModel, 5), and the number 5 says nothing about what it does. Then, only if castContext has a mergedSelector, the effect adds the route callback on mediaRouter. The intent is plain: once that delay passes, the route state should say a search has happened. That lets the UI tell "nothing found yet" apart from "still looking".

I'll post a lambda that calls markSearched() on the viewModel instead. CastRouteController gets markSearched(), which copies the current routes value with hasSearchedOnce set to true, so routes already found stay. I still need to check that viewModel here is the CastRouteController, as the import suggests. I also need to check whether other code uses SwitchRunnable before dropping the import. A test should confirm that with no selector, after the delay, hasSearchedOnce is true and the route list is unchanged.